The social bests list still inflates its rows from the old "social kings" layouts, so the screen does not use the bests-specific layouts for the top-three header, the filter tab bar and the user rows. The podium places also land in the wrong labels: first place shows in the second label and third place shows in the fourth. The bests screen should render with its own layouts, and each podium place should appear in the correct label.

In onCreateViewHolder, BestsAdapter branches on KingsSection ordinals. FIRST_THREE inflates item_social_kings_header into a ConstraintCardBinding, SOCIAL_BESTS_FILTER inflates item_social_kings_list_tab into a TabBarBinding, and every other type inflates item_social_kings_list into a CardListBinding. Those are leftovers from the kings screen. Each bests section should inflate its own layout: list_item_social_bests_first_three, list_item_social_bests_filter and list_item_social_bests_user. I keep the binding types the same, so those layouts need to produce ConstraintCardBinding, TabBarBinding and CardListBinding. That needs a check, because DataBindingUtil.inflate fails at runtime if the layout's binding class does not match the declared type.

When the first-three row is bound, the place numbers for firstName, secondName and thirdName go into labelTwo, labelThree and labelFour. That offset looks tied to the kings header, where labelOne probably has another use. The bests layout should put the three places in labelOne, labelTwo and labelThree, in the same order as the icons and the names in textTwo, textSix and textTen. Whether labelFour still exists in the new layout, and whether anything else writes to it, still needs a look. The null-safe calls on the three entries stay as they are, so a list with fewer than three bests just leaves the matching label empty.

A test, probably an instrumented or Robolectric one, should bind a first-three row with three entries and check that each place number appears in the intended label. It should also check that the filter and user view types inflate without a binding cast failure.